Two tests in WalletTest each seed the same second student, Kim Classmate (id 14, role S1, institution 1), with their own inline JSON, and the copies have already drifted: the student-picker search test omits Kim's phone number, which the fee-request test includes. I want Kim defined once, with a complete record, so every test that needs a classmate uses the same data.

At the moment teacherSearchesTheStudentPicker and aSecondFeeRequestBillsOnlyItsOwnPick each call server.store.insert("users", …) with a long JsonParser.parseString literal. The picker-search version has no primaryContactNumber, while the fee-request version has "9000004444". So the two tests run against slightly different fixtures for what is meant to be the same person. The picker test probably does not care about the phone number today, but any code path that reads it would behave differently between the tests, and the next test to need Kim would copy whichever literal it found first.

I'll add a small private helper, insertKim, that inserts the fuller record including the phone number, and give it a one-line doc comment saying who Kim is. Both tests then call the helper. That is simpler than moving Kim into PayTestBase's default seed, which would put an extra student into every test and could change picker contents or payment counts elsewhere. After the switch, the picker test gains the phone number. It should still pass, because it searches by name, but I'll rerun it to confirm. No production code changes and no new assertions are needed.